When recording a game from the camera, the stones already on the board at calibration are ignored. They are missing from the internal board and from the uploaded SGF, so a handicap game's record loses its handicap stones. Recording also assumes Black always moves first, which is wrong for handicap games of two stones or more, where White moves first. Separately, if the upload fails outright (for example, a network error), the screen gives the user no way to retry. Calibration stones should go into the game's starting position, handicap games should start with White, and a failed upload should be retryable like a rejected one.

At calibration (mState == 1), the activity creates an empty Board, clears mMoves and keeps the stones only in mLastStones. Those stones never reach the Board and never appear in the record, because sgfOf is a static method that only wraps the moves in a fixed header. The Board decides each stone's colour from the parity of its step count: even is Black, odd is White. So with an empty board, the first detected move is always Black's. For a 2+ handicap that is wrong, and the engine cannot see the handicap stones at all.

My plan is to replay each calibration stone onto the new Board. For each non-zero cell, I set the step count to the stone value minus one, so that NextOne gives it the right colour. Then I set the step count from the game's handicap: 1 (White to move) when the latest ChessInformation's handicap is numeric and at least 2, otherwise 0. The record and the Board must agree, so I keep the calibration setup string (the AB[..]AW[..] text, which is probably the sgf already computed for the frame) in a field, and put it into the root node. That means sgfOf can no longer be static. I guard against a missing ChessInformation and a non-numeric handicap, because Integer.parseInt would throw on those. A handicap of 0 or 1 keeps Black first.

For uploads, the presenter only handles onNext. I will add an error callback to the contract. The view then treats a failure like a rejection: it sets mState to 4 and shows the ic_record_05 icon, so the user can press record_video again to retry. Tests should pin down two things. First, a normal game's upload contains "MULTIGOGM[1]AB[dd];B[pd];W[dp])". Second, in a handicap-2 game, the first stone detected after the handicap stones is a White move.